The guest home's offer bottom sheet no longer fits the current data model, analytics event and navigation helper APIs, so this part of the app has to be brought back in line with them. The offer image carousel must still show one page per image, with its dots indicator following the pager. The create-account tap must still log "offers" and the offer title. Users who must accept terms must still see the terms screen before login, and everyone else must go straight to login.

Today the offer bottom sheet builds one WalkData per entry in imagesList. It calls getImage and setImage to lazily create an ArrayList, then adds the URL. The dots indicator is attached through an oddly named helper whose purpose is unclear. The create-account handler reads event23.paramKeys and opens the terms screen with NavigationHelper.startTncActivity. These names probably no longer match the current WalkData (an image property), FirebaseEvent (params) and NavigationHelper (openTncActivity), which is why this code has to move with them.

For WalkData, each instance is new, so image always starts null. Assigning (image ?: emptyList()) + imgUrl gives a single-element list. This reads cleanly against an immutable list property and does not rely on mutating a list returned by a getter. A null entry in imagesList still leaves image null, and that WalkData is still added to getImages, so the page count stays equal to the list size. For the indicator I call setViewPager2 on the DotsIndicator directly, instead of going through the helper. The event keys are read the same way as before: index 0 gets "offers" and index 1 gets the title, or an empty string when it is missing. The nearby comment still says paramKeys and probably should be updated to match. The branch on getIsTNCScreenRequired keeps its arguments (false, false, 6).

A test should check that the carousel adapter gets one item per image, each holding exactly that URL. It should check that the create-account props map key 0 to "offers" and key 1 to the title, or "" when the title is missing. It should also check that the terms screen opens only when navInfo is non-null and requires it, and that LoginActivity starts otherwise.